The password-reset dialog's dismiss button is built from a class with an opaque name, `p5.i_2`, so nobody reading the dialog setup can tell what that slot renders. The "Cancel" button class should have a descriptive name and live with the auth code. Behaviour must stay the same.

In `WelcomeScreenKt`, the reset dialog is assembled through `p0.o_2.a` with several composable slots. The dismiss-button slot wraps `new p5.i_2(onDismiss, 1)` in `a1.q_2.d(1094553101, ...)`. Its doc comment says kind 1 is the dialog's dismiss button, a TextButton reading "Cancel" that runs onDismiss. Neither the class name nor the package tells a reader that. I am moving the class to `app.auth` as `ResetDialogCancelButton`, keeping its constructor signature `(m7.a_2 onDismiss, int kind)` and its `m7.p_2` interface. The call site only swaps the type name and still passes kind 1.

The other slot classes, such as `ScreenContent` and `ResetScreenContent`, are referenced by simple name here. The new name should resolve the same way, probably through an import or the same package, and I still need to check that. Any other users of `p5.i_2`, perhaps with other kind values, also have to be updated, or the build breaks. Because this is a pure rename, a test only needs to confirm that the reset dialog still shows a "Cancel" button and that tapping it calls onDismiss.